The camera screen talks to the EasyCamera wrapper through methods with opaque single-letter names such as a, b, c, d and e, on the camera, its actions, its callbacks and the picture callback. Reading the view, you cannot tell which call opens the camera, sets parameters, starts or stops the preview, focuses or takes a picture without digging into the wrapper. One name even needs a cast to pick the right overload. I want every one of these operations to have a descriptive name, with the camera behaving exactly as it does now, so the view is readable and safe to change.

Right now `CameraView` opens the camera with `DefaultEasyCamera.a()`. In `surfaceCreated` it aligns orientation with `camera.a(windowManager)`, reads parameters with `camera.e()` and writes them back with `camera.a(cameraParameters)`. Teardown in `surfaceDestroyed` clears the preview callback with `camera.a((Camera.PreviewCallback) null)` and closes with `camera.b()`. Touch focus cancels with `camera.d()` and then starts focus with `camera.a(new Camera.AutoFocusCallback…)`. The preview starts through `camera.a(holder)` and stops through `cameraActions.a().c()`. Both capture paths build `EasyCamera.Callbacks.a().a(callback)` and hand it to `cameraActions.a(...)`, where the callback overrides a method that is also just `a`.

The problem is the naming. It is not the behaviour. Almost every operation is an overload of `a`, so the meaning depends on the argument type. Only the comments tell the reader what each call does. The cast on the null argument in `surfaceDestroyed` shows the cost: without it, `a(null)` would be ambiguous among several overloads. The chained `cameraActions.a().c()` in `stopPreview` is the hardest to read, because nothing says that it fetches the camera and stops its preview.

I could leave the wrapper alone and add comments or private helpers in the view, such as a local `closeCamera()` around `camera.b()`. That would only hide the opaque names in one file. Every other caller would still see them, and nothing would stop someone calling the wrong `a`. Giving the wrapper itself descriptive names fixes this at the source. The new names follow the Android camera vocabulary: `open`, `alignCameraAndDisplayOrientation`, `getParameters`, `setParameters`, `setPreviewCallback`, `close`, `cancelAutoFocus`, `autoFocus`, `startPreview`, `getCamera().stopPreview()`, `takePicture`, `Callbacks.create().withJpegCallback` and `onPictureTaken`. Each call in the view then says what it does.

This should be a pure rename. The order of operations stays the same. Parameters are read, given the optimal preview size and written back before the preview starts. The preview callback is cleared before close. Focus is cancelled before a new focus pass. The preview is stopped before the photo goes to `presenter.uploadPhoto`. With a distinct name, `setPreviewCallback(null)` no longer needs the cast, as long as that method has no other overload that accepts null. I need to check that when I rename it. `stopPreview` still dereferences `cameraActions` without a null check. The rename doesn't change that, so I keep it out of scope rather than slip in a behavioural change.

The view is not the only place to change. The `EasyCamera` interface and its `CameraActions`, `Callbacks` and `PictureCallback` types need the new names, and so does `DefaultEasyCamera` and whatever implements the actions. Every other caller and every anonymous `PictureCallback` in the project must switch to `onPictureTaken`. An implementation that still overrides `a` would stop compiling if it is annotated `@Override`. If it is not annotated, it would silently never be called, so I need to search for those. The two identical capture callbacks in this file, one for the direct tap and one for the auto-focus path, both need the rename.

A test should pin down that each renamed call reaches the same underlying camera operation. `onPictureTaken` should fire with the JPEG data when a picture is taken through `takePicture` with a callback built by `withJpegCallback`. `getCamera().stopPreview()` should actually stop the preview. `surfaceDestroyed` should clear the preview callback before `close`. A mocked `EasyCamera` can check the call order in `surfaceCreated` and in the capture path. The build itself catches any caller still using the old names.